The plugin download base activity still speaks in terms of DownloadTask2 everywhere: the status message handler casts to it, and the item menu, cancel and delete/uninstall dialogs, the two hook methods and the abstract status callback all take it. The download layer now hands out its task data as DownloadProperty, so this base class and its subclasses no longer line up with what the downloader posts. The base activity's whole surface should accept DownloadProperty so that status updates, menus and cancel/delete/uninstall actions keep working end to end.

Right now ActivityPluginBase imports unnamed.DownloadTask2 and uses it as the single currency for download state. In handleMessage, message 99999 takes msg.obj, skips the callback when it is null, and otherwise casts it to DownloadTask2 before calling onDownloadStatus. Either way it marks the message as consumed. showItemMenu branches on the task's status into showCancelDownloadDialog or showDeleteOrUninstallDialog. The dialogs hand the task to onCancelDownload and onDeleteOrUninstall, which are empty by default. onDownloadStatus is abstract.

The need is a type migration. The objects arriving on 99999 are meant to be DownloadProperty, and the cast in handleMessage would throw if the payload type and the cast disagree. I could widen everything to Object, or add a bridge that converts one type to the other. Both would hide the mismatch, and both would force subclasses to cast again. Renaming the parameter type in every signature is simpler and keeps compile-time checking. It also keeps the existing behaviour: the null check, the 99999 handling, and the status and type branches in the menus all stay as they are.

The migration ripples outward. onDownloadStatus is abstract, so every concrete subclass has to change its override to the new parameter type or it stops compiling. Subclasses that override onCancelDownload or onDeleteOrUninstall have to change too. Otherwise, with the old type, they become silent overloads and are never called, which is worse than a compile error. The likely example is ActivityPluginMain, and I also need to check whoever posts 99999 so that its obj really is a DownloadProperty. While working in ActivityPluginMain, the PDF activity class loading can be tightened: keep the loaded class as a Class of Activity subtype via asSubclass, so a wrong class fails inside the existing try rather than later. That is a small, separate cleanup.

A test should post message 99999 with a DownloadProperty and check that onDownloadStatus receives it and that the handler reports the message as consumed. It should also post 99999 with a null obj and check that the message is still consumed with no callback. Finally, it should confirm that the menu path dispatches the same DownloadProperty instance to onCancelDownload and to onDeleteOrUninstall.